Screens set up their toolbar through a mix of differently named helper calls, and the tab control has a cryptic accessor. Toolbar setup should go through one consistently named call in every activity, and tabs should be looked up by a readable name, so the code is easier to maintain.

In TicketToGoodsListActivity, onDestroyView2 sets up the toolbar with getToolbarHelper().bindToolbar(mToolbar, true). Other screens do the same job under other names: setToolbar, setupToolbar, getViewHelper().setupToolbar, and an immersion-bar call named only a. The price-tab reset also reaches the third tab through goodsTab.a(2), and it is unclear from the name what that returns. I am moving every screen to one toolbar call, fitNavigationBarViewDark(toolbar, true), and switching the tab lookup to getTabAt(2). I keep the arguments and where each call happens exactly as they are, so the behaviour should not change.

This renames an API that many screens share, so every caller has to move at once, or the build probably breaks. Other renames in the same pass, such as finishActivity, finishPage and closeActivity becoming finishCurrent, need the same sweep. There is no new logic here. The checks that matter are a clean compile, the toolbar still showing with its back arrow, and the price tab still going grey with the neutral arrow when it is left, without resetting sortAscending.